Callbacks across the weather and location code use the project's own ActionCallback and UnitResult wrappers instead of standard Kotlin function types. That forces needless imports and makes Java and Kotlin callers disagree on types. Callbacks should use plain Kotlin function types and Unit throughout, so they are uniform and interoperate cleanly.

In FortyDaysRainsWeatherFragment, weatherHolder is typed as ActionCallback<UnitResult>?. That pulls in both wrapper imports just to express a no-argument callback with no return value. The natural Kotlin form is (() -> Unit)?, which is what GreatDaysOutSideFragment's dismissListener is also moving to. LazyList moves ActionCallback<List<...>> onto Function0, and the location helpers move from UnitResult to kotlin.Unit, so the wrappers are being retired project-wide rather than patched per file.

Here the field type changes and the two now-unused imports go away. Whatever assigns or invokes weatherHolder probably has to be checked, for example a lambda or Java class like ActivityFinishAction. Those must now match Function0 returning Unit. Java callers must import kotlin.Unit and keep returning null. A test should confirm that the callback still fires on the same paths, and that the project compiles with no references to either wrapper left.